When a forced update is accepted but the server has no APK to serve, the download in UpdaterUI never reports a failure. It can retry without end, or treat an empty file as finished. The user should instead see the "下载出错" toast, the updater should close, and the app should finish without launching an installer. A fresh download answered with a plain 200 must still install.

Today the download task in UpdaterUI calls getStartPoint on the Content-Range header even when a plain 200 reply carries none. When it catches an exception and is not cancelled, it simply calls download() again. A missing APK fails the same way on every try, so it loops and never publishes an error. The length check also counts an empty local file as complete when mLength happens to match it. I want a null range to mean "start at 0". I want a retry only when the last attempt grew the file past the length recorded before it. Otherwise the task should publish -1 and return null, which probably drives the error toast and the forced exit.

I am also splitting the cleanup in the finally block so each stream is closed on its own, and the connection is disconnected even when the input stream was never opened. The existing forced-update test already relies on the plain-200 path, so I am noting that there. The new test uses server.setApk(null). It should pin down four things: the "下载出错" toast, that the updater is no longer showing, that the welcome activity is finishing, and that no activity is started.